In ServiceHelper, the three promo-code wrappers have misleading names. The one that checks whether a promo code is redeemable is called updateGroupInfo, ticket redemption is called updateSettings, and wallet redemption is called updateGroupSettings. Their parameters are just id, userUID or s. Anyone reading RedeemPromoProvider, or adding promo features, gets misled about what these calls do. The names and parameters should describe the promo operations they perform.

Right now, ServiceHelper.updateGroupInfo forwards its arguments straight to ApiCalls.checkPromoCodeRedeemable. updateSettings forwards to ApiCalls.redeemPromoTicket, and updateGroupSettings forwards to ApiCalls.redeemPromoWallet. Each passes false plus a SimpleRetryMidoCallback wrapping the caller's ResultCallback<MidoApiResponse>. The names point to group or settings updates, which these methods have nothing to do with. The parameter names hide what the values are: in RedeemPromoProvider the callers pass the promo code string and getDeviceId(). Even the comment in fetchPromoCode says "validation goes through updateGroupInfo", which shows how confusing this is. The fix I want is to rename each wrapper after the ApiCalls method it delegates to, and rename the parameters to promoCodeNumber and deviceId. Adding new aliases and keeping the old names would leave the confusion in place. Moving the calls into RedeemPromoProvider would drop the retry wrapping this helper provides.

This is a pure rename. Argument order, the hard-coded false, and the retry callback all stay the same, so runtime behaviour should not change. RedeemPromoProvider's fetchPromoCode, fetchRedeemTicket and fetchRedeemWallet need updating, along with that comment. Other callers of the old names probably exist elsewhere and still need a search, or the build breaks. A test should confirm that each renamed wrapper still reaches the matching ApiCalls method, with the promo code and device id in the same positions.